The import-from-private-key screen's "import now" button does not compile against the current fragment. The button's click listener still refers to a fragment class and members that no longer exist in that form: an old fragment type, a static default flag, a mnemonic field with the old name, and a coroutine constructor with an extra argument. The button should be wired to the current import fragment again. Tapping it should check the agreement box, validate the entered key, and start the import in the view's lifecycle scope, so users can import a wallet from a private key.

Right now ImportKeyClickListener holds an ImportPrivateKeyFragment. In onClick it reads a static ImportPrivateKeyFragment.defaultFlag into a local it never uses, then reads cbReadAgreement. If the box is unchecked, it shows the "please read agreement first" toast. Otherwise it reads etMnemonic, matches the text, and launches ImportPrivateKeyCoroutine(fragment, key, null) through u1 on the lifecycle scope. The fragment that actually hosts the screen is ImportFromPrivateKeyFragment. It exposes etMnemonics and now wires this listener to btnImportNow. ImportPrivateKeyCoroutine is a suspend (CoroutineScope) -> Unit that takes only the fragment and the private key. So the listener's types, field name and constructor call are all stale.

I'll retype the field and constructor to ImportFromPrivateKeyFragment and drop the unused defaultFlag read, since the new fragment probably has no such static. I'll switch to etMnemonics, and keep the uninitialized-property message naming it consistently. The coroutine gets the two-argument constructor. I'm keeping the existing u1 launch call with its default-mask argument of 3 rather than moving to a direct lifecycleScope.launch, because that would change more than the rename needs. The agreement check, the toast and the key-matching logic stay as they are. DismissClickListener2, ImportResultListener and ArgsFragment need the same type rename, and the old fragment's remaining references probably still need a look.

A test should pin down three things. With the box unchecked, the toast appears and nothing launches. With a checked box and a key that matches the pattern, the coroutine starts with that key. With a non-matching key, no coroutine starts.